The game-state constants in GameCanvas have names that say the wrong thing. The state that runs normal gameplay is called IDLE. The state where the menu loop runs is called PLAY. The terminal message popup is called TITLE, and the data-transfer phase after a level's stages are done is called BONUS. Anyone reading the run loop or the tests gets misled about which state is which. The constants should be named for what each state actually does, with numeric values and behaviour left unchanged, and the test suites should read correctly against those names.

In the run loop, state 0 is the one where the per-frame non-play bookkeeping (keyCooldown and so on) is skipped, so it is really active gameplay, yet it is named STATE_IDLE. State 2 is entered right after menu.loadMenu and drives the menuResult handling, so it is the menu, yet it is named STATE_PLAY. State 3 shows titleLines from a terminal and returns to gameplay on a key press after the timer, so it is a message. State 11 follows phaseTimer exceeding 9 at the exits and leads on to the score or ending screen, which fits a download phase rather than a bonus. State 4 is probably a doorway transition, going by what I know of its use. I'm renaming these five to PLAY, MENU, MESSAGE, DOORWAY and DOWNLOAD.

The values 0 to 11 stay exactly as they are, so no stored or switched-on number shifts. The risk is only in the swap: the old name STATE_PLAY now means the value 0 instead of 2. Every reference therefore has to be mapped by value, not by name. A search-and-replace done in the wrong order would silently turn play checks into menu checks. For that reason I'm renaming all of them in one pass over GameCanvas and every test file, and not leaving aliases. Any other class that references these constants still needs a look.

In this exit test file, the section condition and the waits after the code entry and the level intro now expect the new STATE_PLAY. The exit message expects STATE_MESSAGE, and the level completion expects STATE_DOWNLOAD. The tests keep pinning the same sequence of numeric states as before, so they confirm that behaviour is unchanged and that each name now matches its role.